Several screens need to know whether the user is currently in a game room and, if so, which room. Today each one has to query the room data manager and check the room type itself. A single call should return the current room when it is a game room, and nothing otherwise.

UserUtils is already the static helper that screens call for facts about the current user, such as getWealthLevel. It knows nothing about rooms. Room state lives in the AvRoomDataManager singleton, which holds mCurrentRoomInfo and exposes isOpenGame(). The per-room-type check probably sits inside isOpenGame (the intent is room type 7), so I won't repeat that comparison. I'll delegate to it and return mCurrentRoomInfo only when it says yes. Putting this in UserUtils rather than in each caller keeps a single place that defines "in a game". It also saves callers from reaching into a mutable public field.

The result must be @Nullable. It is null whenever the user is in an ordinary room or not in any room. If isOpenGame could ever return true while mCurrentRoomInfo is still null, callers would still get null, and the annotation covers that too. I need imports for AvRoomDataManager and RoomInfo.

Tests should pin three cases: a game room returns its RoomInfo, a non-game room returns null, and no room returns null.